Two problems with running external programs. When a parameter handed to `execWorker` contains a space, such as a file path like "a file.txt", the program receives it as several separate arguments and fails or acts on the wrong input. Also, a system script started with `runScript` that writes a lot to its error output can hang and never return. Each parameter should reach the program as exactly one argument, and noisy scripts should finish normally and return their standard output.

Today `execWorker` replaces the `$n` placeholders in `paramsPattern` with the parameter values first. It then splits the resulting string on spaces with `StringUtils.extractValues` to build the argument list. Any space inside a value therefore becomes an argument boundary. The fix is to split the untouched pattern first and substitute into each token afterwards, so a value always stays inside the token that held its placeholder. Quoting or escaping values before splitting would be the other option, but the splitter probably does not understand quotes. For the per-token substitution I'd use a lookahead so that `$1` does not also match the start of `$10`. I'd also run each value through `Matcher.quoteReplacement` so a `$` or backslash in a path is not read as a group reference. The existing substitution is kept for the log line. I'd still map a `StringIndexOutOfBoundsException` to `FailedToHandlerStreamException`, since that mapping is probably already expected.

`runScript` reads only the standard output stream and never touches the error stream. Once the stderr pipe buffer fills, the child blocks and the read loop waits forever. Merging stderr into stdout would change what `runScript` returns, so instead I'd drain stderr on a daemon thread, and after `waitFor` also close the process's output stream. The tests should pass a single temp-file path with a space to `ls` and expect it back unchanged. They should also have a script write 200000 bytes to stderr and then echo "done", under a timeout so that a hang fails the test instead of blocking the build.